The app's sign-in flow (splash, onboarding, start) does not yet lead anywhere useful. After onboarding, "Next" should open a main screen with buttons for Apps, People, Classes, Assignments, Reports, Mappings, Settings and Accounts. Pressing back from that screen should return to onboarding, so the real user journey works end to end.

Right now the action in UiActionRunner's case 1 on StartViewModel sends a UiEvent to HomeRoute whose third argument is StartRoute.INSTANCE. That StartRoute is a data object in the app.navigation route list. The route list is being cut down: StartRoute, LoginRoute and SettingsRoute are dropping out of it. StartRoute is moving to app.nav as a route that takes a boolean. So this call site has to import it from app.nav and build it with new StartRoute(false) where it used the singleton. As for the meaning of the third UiEvent argument and the flag, I probably should confirm that against StartRoute before passing false.

Every other reference to the old StartRoute, LoginRoute and SettingsRoute singletons also needs to move or go, or the build breaks. The navigation test should be rewritten to follow the real path. It should check that the splash shows "Please wait" and that onboarding's crash-report toggle shows "false". It should check that Next lists the main-screen labels in order, and that back leads to a screen that still shows "Next".